The graph form resolver's fallback path, used when an equation is not a plain function, is written against expression types and accessors with unclear short names, such as c0_2, c_2, Bd(), b0(), N8() and Qb(). The rest of the evaluator code is moving to the matheclipse expression interfaces. This code needs to follow, so that it compiles against what the evaluator now returns and stays readable. Graphing behaviour must not change: list results still become separate graph entries, and piecewise-style results still produce the same domain bounds.

When parsing an equation as a plain function throws, the catch block turns the tokens back into a string and parses it with MathEvaluator. It then numerically approximates the result and inspects its shape. If the result is a list, each element is formatted, "==" is turned into "=", and each becomes its own entry. Otherwise the code expects a first argument that is a non-empty list of terms. Any term with fewer than two parts is skipped. For the rest, part one is the value and part two is the condition, whose head gives the operator. One side of that condition is read as a double to become a min or max bound, with ±1e99 standing in for an unbounded side. All of this goes through c0_2 and c_2 and methods like Bd(), b0(), N8() and Qb(), whose meaning I can only infer from how they are used.

The evaluator is moving to matheclipse types. The other solvers in this migration already assign parseToExpression results to IExpr and work with IAST, argSize(), getAt() and evalDouble(). So this file has to speak the same interfaces, or it stops compiling once MathEvaluator returns IExpr. The natural mapping here is isList() for Bd(), argSize() for b0(), getAt(i) for N8(i) and evalDouble() for Qb(), with IAST for the cast after the list check. I use getAt rather than a raw get because getAt can be called on an IExpr directly, and listE, term and sub2 are never cast to IAST. I am not adding a wrapper layer of my own, because the neighbouring files use the library interfaces directly and a parallel abstraction would only add translation.

Indexing is the main thing to preserve. The loops run from 1 up to and including the count, and argSize() excludes the head, so the bounds stay the same. The guards have to keep their exact meaning: rethrow the original exception when there are fewer than one argument, or when the first argument is not a non-empty list. Terms with fewer than two parts are still skipped. A condition with fewer than two operands still skips bound extraction.

A few calls remain whose meaning is unclear, and I am not confident of their library equivalents. These are sub2.ib() used for the operator, left.j1() used to decide which side carries the bound, and GraphVariables.INSTANCE.j(). I am leaving them as they are for now. They still need a look to confirm they resolve on IExpr, or they need their own mapping. I also need to check that NumericEvaluator.numericApproximate accepts and returns IExpr, and that ExpressionUtils.formatResult takes IExpr, since both sit on this path.

Tests should pin down several cases. A list-valued result should yield one entry per element, with "==" rewritten to "=". A piecewise-style result should produce the correct min or max for each of "<", "<=" and the other operators, with the bound taken from the right operand in one orientation and from the left in the other. Unbounded sides should stay at ±1e99. An expression with no arguments, or whose first argument is not a non-empty list, should rethrow the original parse error rather than a new one.